Playback progress reporting in MusicPlayer spins without pause. The progress threads loop as fast as they can, and the ranged-playback check re-posts itself to its handler with no delay, which floods that looper. The once-a-second loop also builds a Handler from a worker thread and can read a released player. Pausing ends progress updates. Progress should arrive at a steady pace without pegging the CPU, and should still work in host tests.

Today the loop guarded by progressFlag calls `new Handler().postDelayed(...)` on every pass. It probably runs on a plain background thread, where a Handler with no Looper throws. Even where it does work, the loop never sleeps, so it queues an unbounded stream of one-second callbacks. The second progress loop calls onProgress directly with no pause at all. The runnable that watches for endProgress re-posts itself with `handler.post(run)`, so the queue is never idle. Under a test looper that probably never drains. My plan is to bind the delayed callback to the main looper and check that mediaPlayer is non-null inside it, since the player can be released before the callback fires. Each loop then sleeps between passes: 1000 ms for the posting loop and 100 ms for the direct one. Either loop returns when interrupted. The end-position check re-posts after 10 ms instead of at once.

I stop clearing progressFlag in pause(). A resume probably does not restart the progress thread, so clearing it there kills updates for the rest of the track. I still need to check that stop() or release clears the flag, so that threads do not leak. Tests should show that the endProgress check stops at the right position without hanging the looper, that progress callbacks keep coming across a pause and resume, and that nothing crashes after the player is released.